Each device module brings its own copy of the same helper classes under its own util package, and a per-device regexp copy of RE. That duplication is hard to maintain. The Eiki LCXB100 response parser should use the one shared set of helpers and the standard regexp library instead.

EikiLCXB100Response takes ByteBuffer, FormatUtil and ValidateUtil from com.evvato.duet.util.Eiki.LCXB100.dr1_0_0, and RE from a per-device regexp package. Many other drivers carry identical copies under their own names, such as Pioneer, Onkyo and Vaddio. Those drivers are being pointed at the helpers in com.evvato.duet.util.Samsung.QM85D.dr1_0_0 and at org.apache.regexp.RE. I do the same here so this class no longer depends on its private copies.

I leave the parsing code alone and change only the import lines. That is enough only if the shared classes have the same method signatures the parser calls. The private RE copy probably matches org.apache.regexp's API, but I still need to check it for any package-private or renamed methods.

The LCXB100 volume component also needs Ramp and RampListener repointed the same way. I should also check whether anything else still uses the old Eiki.LCXB100 util and regexp packages, so they can be dropped later.

A test should feed a few known device replies, power state in particular, through the parser and confirm the results don't change.